The SDK's Room database can't hold the models it is supposed to cache. FileInfo, Label and FileLabel are plain Jackson/Parcelable classes and are not declared as Room tables, so the DAO queries have nothing valid to run against. Files, labels and paging keys need to be stored and paged from the database, and lookups that can miss should return nullable results.

FileInfo today is only a Jackson and Parcelable model. It has no table mapping, so FileDao has nothing to compile against. I'm mapping it to a table named `file` and keying it on resourceId. I'm flattening fileAttributes, offlineData and sharedData into the same row with @Embedded, because giving each its own table with relations would mean joins on every list query. Label and FileLabel get the same treatment. The paging keys get a small entity of their own.

Flattening brings column-name clashes. FileInfo.type and FileAttributes.type would both become `type`, so the attribute one is renamed to `file_type`. Probably more clashes remain between embedded classes, and Room's build errors will show them. FileInfo.create currently calls setName, setParentId and setUploadFile on FileAttributes. Since that class is Kotlin with properties, I'll assign name, parentId and isUploadFile directly. The DAO queries still point at `files` and snake_case columns such as resource_id and filename. Those I touch now move to `file`, resourceId and name, and the rest still need a look. getFile and getRemoteKey in FileDbHandler become nullable because the row may be missing. Binding a List<FileLabel> needs a TypeConverter. A test should insert a FileInfo, read it back by id, confirm a missing id returns null, and check that renaming and favouriting update the row.